The account screen always opens with a loading placeholder block, even after the user's data has loaded. Signed-in users should instead see a header with their name and verification status once it is available. The placeholder should show only until then.

Right now `ItemList` emits an unconditional `EmptyState()` item before iterating `state.items`. Whether the list is empty or full, that shimmer block sits as the first row forever. The view model already defines `ListItem.Placeholder`, but the list's `when` drops it through `else -> Unit`, so the placeholder is hardcoded in the UI rather than driven by state. The fix is to let the view model decide what goes first. When logged in, it adds either a new `HeaderItem(name, status)` built from `userState` or `Placeholder` if the user data is null. The list then renders `Placeholder` as `EmptyState()`, and renders `HeaderItem` as a padded column with the name in `titleLarge` and the status in `labelLarge`.

Doing this keeps a single source of truth. The alternative is reading user state inside the composable alongside the hardcoded item. That would split the logic and leave logged-out users with a placeholder they never need. It's an edge case worth noting: with this approach, logged-out users get no top row at all. Verification status resolves to `R.string.verified` or `R.string.account_not_verified` from `isFullyVerified`. Tests should check three things. The first item is `Placeholder` while user data is null. It becomes a `HeaderItem` with the formatted name and correct status string after data loads. Logged-out sessions have neither.